Our Robolectric tests repeat the same UI helpers across packages: confirming a "确定" dialog, waiting for text, and collecting a view's texts. Each test area (Supply, Orders, Settings, Screens) has its own copy. That duplication drifts and makes tests harder to read. Every test should use one shared implementation of these helpers.

Right now the supply order tests confirm the receipt and the after-sale withdrawal dialogs through `Supply.confirm()`. Other areas do the same thing with their own helpers: `Orders.confirm(screen)`, `Settings.clickInDialog("确定")`, `Screens.confirm()`. Text waits and text collection are also duplicated in `Orders.waitText`, `Screens.waitForText`, `Supply.texts` and `Settings.find`. `StandIn` is already the common base these tests use for `next`, `waitUntil` and `visibleTexts`, so the shared versions belong there. I'm not adding one more per-package wrapper.

In this file, both dialog confirmations become `StandIn.clickInDialog("确定")`, with the button text passed in explicitly. The rest of each test stays as it is. The waits on `TRADE_FINISHED` and `refund_status == 0` still prove that the click reached the dialog's positive button. The same swap has to go into the queue, catalog, orders, settings, profile, address and appraisal tests. Once nothing calls the old package helpers, they can probably be deleted. That still needs a check across the remaining callers.